The current-location weather screen gets its location updates through a locationapi package (FusedLocationClient, LocationApis, LocationUpdateListener), not through the Google Play services location library. That wrapper duplicates what Play services already provides. Keeping it means maintaining a separate layer and depending on a package that may be dropped. The activity should use the standard Play services fused location classes for registering the API with the client, requesting updates, removing them in onPause and in stopLocationUpdates, and receiving callbacks. Behaviour seen by the user should not change.

Right now the activity implements LocationUpdateListener and keeps a FusedLocationClient field, both from the locationapi package. It talks to the fused provider through LocationApis.FUSED_LOCATION_API. There are three such calls: one requestLocationUpdates after the permission check, one removeLocationUpdates in onPause when mGoogleApiClient is connected, and one removeLocationUpdates in stopLocationUpdates. The manual client-building code also uses LocationApis.API. It checks that the API is not null, puts it into apiSettings with null options, gets its client builder and collects the implied scopes. Every one of these points needs to move to the Play services equivalents, or the activity will mix two location stacks.

The Play services location package already covers all of this. LocationServices.API is the Api object to register with the GoogleApiClient. LocationServices.FusedLocationApi has the requestLocationUpdates and removeLocationUpdates overloads that take a GoogleApiClient and a listener. com.google.android.gms.location.LocationListener is the callback interface, and FusedLocationProviderClient is the client type. I'll swap the imports, the implemented interface and the field type, and leave the call shapes alone. The GoogleApiClient-based flow stays; I am not moving to the newer FusedLocationProviderClient callback API in this step. That would mean reworking connection handling, onConnected and the manual builder code, which is more than this needs to do.

The main point to check is the listener callback. The activity passes `this` to both request and remove, so it has to implement LocationListener's onLocationChanged(Location) with the right signature. If LocationUpdateListener's method had a different name or parameter type, the override needs adjusting. That probably needs a look, because the method body isn't part of what I'm editing. The type of mLocationRequest also has to be the Play services LocationRequest that FusedLocationApi expects. The other field, locationRequest, may need the same check. The fusedLocationClient field changes type, so any place that assigns it needs to be compatible, for example through LocationServices.getFusedLocationProviderClient. I should search for those assignments.

Other files probably still reference locationapi, for example other activities, and the build file may still declare the wrapper module. Those have to be cleaned up for the wrapper to actually go away. The Play services location dependency must be declared. The edge cases stay as they are: updates are skipped with an early return when permission is missing, and onPause only removes updates and disconnects when the client is connected. stopLocationUpdates still calls remove without a connection check, the same as today.

A test should confirm that the GoogleApiClient builds with LocationServices.API registered and that the implied scopes resolve without a null-precondition failure. With a mocked or instrumented client, it should check that updates are requested only when permission is granted, and that onPause removes the listener and disconnects when connected. It should also check that a delivered Location reaches onLocationChanged and triggers the weather lookup.